The tab navigator setup in the main activity builds its MagicIndicator adapter against the opaque types q0.a_2, q0.d_2 and q0.c_2. It is unclear what these are, and anyone reading the code has no way to tell that they are the navigator adapter, the title view and the pager indicator. The adapter code should use the library's own public, readable type names so the tab indicator is easy to follow and maintain. How the tabs look and behave should not change.

In PixelSppMainActivity, the tab indicator is a CommonNavigator with isAdjustMode set. Its adapter is an anonymous object that extends q0.a_2. That object overrides getCount to return titles.size. getTitleView returns a ColorTransitionPagerTitleView typed as q0.d_2, and getIndicator returns a LinePagerIndicator typed as q0.c_2. The file already imports CommonNavigator, LinePagerIndicator, ColorTransitionPagerTitleView and ViewPagerHelper from the hackware magicindicator package. The odd q0 names are the only part of this setup that does not use the library's named types.

My plan is to point the adapter at the library's CommonNavigatorAdapter. getTitleView will return IPagerTitleView and getIndicator will return IPagerIndicator, and I'll add imports for all three from the commonnavigator.abs package. The overrides must still match the abstract signatures, so I'll leave the method names and parameters alone. Only the supertype and the return types change. That keeps the colors, line height and title setup exactly as they are. I could keep the q0 names and add comments instead, but that leaves the code unclear. Using the real library types costs nothing and lets the compiler check the override signatures. One thing still needs a look: whether anything else in the project refers to q0.a_2 and its siblings, since they may be removable once nothing uses them.

Other files are getting the same treatment. The application's init callback moves to apiinit.InitProvider. The history and favorites screens replace callback.e(false) with setLongPressDragEnabled(false). I'll keep all of these consistent. The check is that the project compiles and the main screen still shows the tabs with the primary-colored line indicator and the selected and normal title colors. Swiping between pages should still move the indicator.